The product-customer weight calculation job and the knowledge graph rebuild job should not fail when the data has no won opportunity. In that case both should finish successfully and simply record nothing, so that an early or quiet dataset does not break scheduled runs.

Both jobs build MyBatis-Plus queries with `.in(...)` over id collections gathered from earlier steps. In `ProductCustomerLabelServiceImpl` these are `opportunityIds` and `customerIds`. In `NodeAndRelationServiceImpl` they are `salesPeopleIds`, `departmentIds` and `roleIds`. When nothing qualifies, those sets are empty, and an `IN` over an empty list probably produces SQL the database rejects, so the job errors out instead of counting nothing. I will guard each such query: if its id collection is empty, use an empty `ArrayList` and skip the database call.

The code suggests another route, the `in(condition, column, values)` overload that the candidate-user query already uses. I won't rely on it, because it drops the filter and would return every row. That candidate query itself needs care. When `sysRoles` is non-empty but `userIds` is empty, the filter is currently still applied, with an `IN` over the empty `userIds`. It should instead yield an empty list.

The test inserts a product and a customer, plus one opportunity probably outside the kept stages "6" and "9223372036854775801". It runs `calculateWeightJobProcessor` and then `rebuildGraphProcessor`, and checks that each succeeds and that `crm_product_customer_label` stays at zero rows.